When a user asks to delete their account, the app signs them out locally whether or not the server actually removed the account. If the removal request fails, the user ends up logged out while the account still exists. A failed removal should keep them signed in and tell them to try again later.

Right now the removal request posted to UrlUtil.getUserRemove() calls signOut() from onFinish. That callback runs after both success and failure, so a network error or a server rejection still triggers the logout and the local sign-out. The comment says this outright: whatever the removal returns, sign-out follows. I want sign-out to happen only when the server has confirmed the removal.

I will move signOut() into onSuccess and drop the onFinish override. I will add an onFailure handler that calls super and shows a ToastS message asking the user to retry later. The comment needs updating to match.

I still need to check a few things. If the activity shows a progress state or disables the button before the request, the failure path may have to restore it so the user can retry. That probably lives in other code. A test should check that a failed removal leaves the user signed in and shows the toast. It should also check that a successful one still sends the logout and signs out.